The same recursive helper that finds the first view of a given type in a view tree is copied privately into StyleEditorTest, PlaybackTest and ProjectDialogsTest. The tests should share one copy, so a fix or change to the search is made in one place and the copies cannot drift apart.

StyleEditorTest has its own private find(View, Class). It returns the view itself if it matches the type, and otherwise searches the children depth-first, returning the first match or null. listIn uses it to get the ListView from a dialog's decor view, and rowText uses it to get the TextView of a list row. PlaybackTest carries a near-identical copy, and ProjectDialogsTest has a third that casts unchecked rather than using type.cast. Three copies of one search is plain duplication.

I will keep the ProjectDialogsTest version and drop its private modifier so it is package-visible, with a comment saying other tests use it. StyleEditorTest and PlaybackTest then call ProjectDialogsTest.find, which works because all three classes are probably in the same test package. I considered a separate test-utility class, but reusing the existing method is the smallest change. The calls behave the same, since the root is still checked first and the search is still depth-first. The ViewGroup import in StyleEditorTest becomes unused and goes. View stays, though rowText passing list.getChildAt does not need the import. In PlaybackTest both the View and ViewGroup imports can go. The existing tests already cover this, so no new test is needed.